The world stage debug readout shows the corruption mob count against a hardcoded 120. If the global mob cap is retuned in the balance settings, the debug display will show a stale ceiling. The display should show the real configured cap so testers see accurate numbers.

Right now WorldStageDebugItem prints the live count from CorruptionManager.countCorruptionMobs next to a literal 120. A comment describes that 120 as the fixed ceiling. The patrol line just above already reads its cap from Balance.PATROL_GROUP_CAP, so the mob line is the odd one out. Any change to the real cap would quietly leave the debug tool disagreeing with gameplay. I'll reference Balance.GLOBAL_CORRUPTION_MOB_CAP instead and reword the comment so it no longer names a number. I won't compute the cap some other way, because the debug line should mirror the single tuning value.

HerobrineStageWandItem has the same problem with its hardcoded phase health values, and they move to Balance constants alongside this. I still need to confirm that CorruptionManager enforces its limit through that same constant rather than its own copy of 120. Otherwise the display and the actual behaviour could still diverge. A test should check that the debug message arguments carry the Balance value.